The providers still call null checks through the unclear helper `xp.m_2.f`, which obscures what each check does. The same name-clarity problem exists in the surrounding dependency-injection and networking classes. Each call should name its real meaning, a Kotlin parameter not-null check, with behaviour unchanged, so the code is readable and consistent.

In PreferencesProvider, both branches of the switch call `xp.m_2.f(context, "$context")` before asking the context for shared preferences. Case 0 reads "FelisRemoteConfigMetaData", and the default branch reads "FelisBugsnag", both in mode 0. The helper's name says nothing. From its arguments it is probably Kotlin's parameter null check, so I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same argument and message string. That keeps the behaviour the same, which is throwing when the context is null. The preference file names and modes stay as they are.

A local wrapper would still hide the meaning, so I'll call the real method fully qualified instead. The same swap is needed wherever `xp.m_2.f` appears in the other providers and handlers, and any `import xp.m_2` left unused should go. A test should check that each branch returns the right preferences file and that a null context still throws.